The gallery-pick screens use the bare number 188 as the request code they pass to PictureSelector and then check for in onActivityResult. The code should use the picture library's own named request code. That makes the intent clear and keeps the launch and the result check from drifting apart.

In GameIncludedActivity, the PictureSelector chain ends with forResult(188). onActivityResult then matches requestCode == 188 before it loads the picked image through Glide with caching turned off. The link between those two 188s is only by convention. Several other activities repeat the same literal and carry comments reminding readers that the numbers must match. I want both sides to name PictureConfig.CHOOSE_REQUEST instead. I expect its value is the same, so the behaviour should not change, but it is worth confirming the constant's value. I considered a private constant in each activity, but that only moves the magic number around, and the library already provides a name for this purpose.

The change has to go into every activity that uses 188, including its comments. Files that do not yet import com.luck.picture.lib.config.PictureConfig need that import, and this one may need it too. A test should open the picker and confirm that a chosen image still reaches the Glide load. It should also confirm that a cancelled pick is still ignored.